When a gift's details dialog is open in a chat and the chat page is recreated, for example by a rotation or a process restore, the dialog comes back empty, with no gift in it. Instead it should close quietly when the page is recreated. A blank dialog with nothing to show confuses users and looks broken.

GiftShowDetailDialog takes the context and the ChatDialogData through its constructor, and its companion factories such as createFromGiftMsg fill them in. When the system recreates a fragment after rotation or a restore, it goes through the no-argument constructor. The dialog then has no gift, so it shows blank or breaks. I want both constructor parameters to default to null so that system recreation can build the dialog at all. Then in onCreate I check giftShowDetailInfo, and if it is null the instance came from the system, so it removes itself. I could move the data into arguments so it survives recreation, but ChatDialogData probably is not parcelable, and a gift detail popup is cheap to lose.

The removal cannot run synchronously, because the FragmentManager is busy restoring this very fragment. So I queue a remove transaction on parentFragmentManager and use commitAllowingStateLoss, since the state may already count as saved during restore. mContext now becomes nullable, so its uses in the file need a look. A test should open the dialog by tapping a gift row the peer sent, check that exactly one GiftShowDetailDialog is present, recreate the activity, and then assert that none is left.